The task scheduler no longer lines up with the strategy task class. It still reads a task's version, maximum delay, validity period and channel type under names the task no longer uses, so the engine does not build. Its field names should match the task definition: currentVersion, eventTimeout, startEndLimit and channelMsgType. This matters because these fields drive task reloading on version changes, dropping stale events, the validity-period check and the channel type in results.

Right now the scheduler reads four task fields by old names. When a task reloads, it compares the incoming version against task.version. When an event is evaluated, it drops the event if the time elapsed since eventTime exceeds task.maxDelay. It checks validity through task.timeCycle. It builds the TDStrategyResult with templateTask.channelType. But StrategyTask's loadFields fills currentVersion, eventTimeout and channelMsgType, and the class comment names startEndLimit as set there. The same rework also renames pushMode to taskType and result to messageTemplate. The scheduler already uses task.taskType and task.messageTemplate, so only these four references lag behind.

I'll point the scheduler at the current names and leave the task class alone. I could add alias fields to StrategyTask instead, but then each value would live in two places that must stay in sync. The behaviour must not change. An equal version still replaces the loaded task and resets its runtime state. The delay check stays a strict greater-than and is skipped when eventTime is 0. eventTimeout falls back to 5000 ms when the definition lacks it. A null startEndLimit still makes the task invalid. Channel test tasks still skip the period check.

Other code probably still uses the old StrategyTask names, such as triggerEntity, trigger, fatigueControl, result or pushMode. That needs a look across the project. Tests should cover four things. An event queued at 10000 ms and evaluated at 15000 ms with an eventTimeout of 3000 is dropped. An equal currentVersion replaces the task. A task outside its startEndLimit is logged and skipped. The result carries the template task's channelMsgType.